The level-select and pause screens are hard to read and easy to break. Each button's slide-in direction is passed as a bare number (0 to 3), so nobody can tell at a glance which way it animates. Level 5's end position is stored in a field named `level5ButtonEndX`, but it actually holds a Y coordinate. `setRectCood` is misspelled. In the hero code, the fields `decresper` and `incresper` are misspelled, and a method shares the name `HEROSTATE` with the state field. I want these names to say what they mean, with on-screen behaviour left exactly as it is today.

In `initBut`, every `Buttons` constructor call passes the animation direction as a literal. Level buttons 1, 4 and 7 and their star buttons pass 0 and move along X. Buttons 3, 6 and 9 pass 1 and also move along X. Button 2 passes 2 and moves along Y. Buttons 5 and 8 pass 3 and also move along Y. I read the numbers as left-to-right, right-to-left, top-to-bottom and bottom-to-top. `Buttons` probably exposes these as `L2RState`, `R2LState`, `T2BState` and `B2TState`. Before I swap anything, I still need to confirm those constants hold exactly 0, 1, 2 and 3. If any differs, the change would silently alter an animation.

The level 5 case is a naming bug rather than a behaviour bug. `level5ButtonEndX` is passed in the end-Y slot of both `level5Button` and `starlevel5Button`, and in the star's case it is offset by `starPer`. `GameScreen` fills it from `cp.calcY` and compares it against the touch `y` in the hover check. Everything that uses it treats it as Y, so I am renaming the field to `level5ButtonEndY` in the declaration list. That list has no other `level5Button` end field, so nothing clashes. I also need to update the assignment and the touch test in `GameScreen`, and any other reader the compiler turns up.

I considered two alternatives. The first is a comment beside the literals. It would go stale, and it does nothing for the pause screen, which repeats the same bare 0 for all seven of its buttons. The second is an enum for direction, which would force a change to the `Buttons` constructor signature and every caller. Named int constants keep the signature as it is and still make each call read correctly. I will apply them in `pauseScreen.initBut` too, so the two screens stay consistent.

`setRectCood` becomes `setRectCoord`. It is public, so every caller has to move with it. Those callers are probably in `GameScreen`, but I still need to search for them. In `Hero`, `decresper` and `incresper` become `decreasePer` and `increasePer`. Their uses follow: the pickup and enemy-fireball collision code, the setup that derives `increasePer` as `decreasePer - 10`, and the assertion in `PlayTest`. The method `HEROSTATE()` shares its name with the field it switches on, which is confusing. I am renaming it to `runHeroState` and updating the call in `doMovements`. The nearby comments get the same spelling fixes.

I am leaving every coordinate expression alone. That includes the odd ones: the zero end coordinates on several buttons, and star buttons that add `starPer` to the start Y in some rows and to the end Y in others. The order in which images are nulled also stays as it is. The comments explain that the shared star image must stay alive until the last star button is built, and reordering it would pass null images. The life-bar arithmetic is also outside this task, so its logic is untouched apart from the field names.

Most of this is checked by the compiler. The remaining risk is the literal-to-constant mapping. A test should build the level screen and check that each button's direction state matches the value it had before: 0 for rows 1, 4 and 7, 1 for rows 3, 6 and 9, 2 for row 2, and 3 for rows 5 and 8. It should also check that `level5Button` receives the same end Y that `GameScreen` computes. The existing `PlayTest` case, which expects the life bar to drop by `decreasePer` on an enemy fireball hit, should still pass as it is once the field is renamed.